Several UI tests each recompute the main window's height and width from the screen bounds, using the same one-third-of-screen and 624/1185 ratio formula. If that sizing rule changes, every copy must change in step. The tests should share one definition of the window size instead.

MainWindowTest, SettingsDialogTest and TipDialogTest each work out h1 as a third of the maximum window bounds' height. Two of them also work out w1 as h1 / 1185.0 * 624. They then use these values to check the frame's size, the positions of the buttons, and where the frame and the tip dialog are placed. The duplication is the problem: the formula mirrors how Main sizes the window, and a drift in any one copy would give confusing failures. I'll put h1() and w1() in the shared Program test helper, next to find and button, with w1 built from h1 so the truncation order stays the same.

In MainWindowTest the bottom-left position check still needs the raw screen height, not just h1. So I'll read getMaximumWindowBounds().getHeight() locally there and keep the expected point as (0.05·w1, h − 1.05·h1). The other two tests then no longer need the GraphicsEnvironment import. The assertions themselves should stay the same: size, seven components inside the bounds, the shape is set, and the locations.